View binding code across the app looks up child views through several separate helper classes, all named ViewFinder but living in different packages, and they are not all called the same way. The binding inflater for the reservation transfer authority fragment is one of the places that uses one of these. We want every binding to rely on the standard AndroidX view-binding lookup. That gives one consistent, well-known behaviour for finding required children, and the app no longer depends on duplicated in-house helpers.

Right now the inflater for the reservation transfer authority fragment imports views.ViewFinder. It calls findChildViewById for each required child in turn: cancel_button, cancel_transfer_app_bar, choose_companion_hint_text_view, description_text_view, select_companion_text_view and transfer_button. Each result is cast to the expected type. Before each lookup, missingId is set to that view's id, so a null result leaves the right id to report. Only when every lookup succeeds does it build ReservationTransferAuthorityBinding from the root ConstraintLayout.

Elsewhere the same job is done by ViewFinder classes in other packages (le0, viewlookup, view), and their call shapes differ. The le0 one uses a generic findChildView. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the standard lookup, so I'm switching to it. Here that only means changing the import and the receiver. ViewBindings.findChildViewById is generic, but Kotlin infers its type from the cast, so the existing "as MaterialButton?" style casts can stay. I don't need to rewrite them as generic calls the way the activate-SIM inflater does. The nesting, the missingId tracking and the binding construction all stay as they are, so which id gets reported for a missing child doesn't change.

The other inflaters and adapters need the same import and call swap. The project also has to depend on the viewbinding artifact, which probably comes with viewBinding enabled, though that still needs a look. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate the layout and check that binding succeeds. It should also check that removing a required child still fails on the first missing id in lookup order.